On Android 6.0 and later, the boolean passed to the immersive status bar setup is supposed to pick dark status bar icons for light backgrounds. Instead, when it is true, screens that use it cannot be screenshotted or screen-recorded, and they show up blank in the recent apps list, while the icon colour never changes. This hits every screen that calls either of the immersive setup methods with that flag. The flag should only switch the status bar icons between light and dark on M and later, and it should leave screenshots and the recents preview alone.

Both immersive setup methods currently read their boolean (`visibility` in one, `statusVisibility` in the other). On M and later they use it to add or clear `WindowManager.LayoutParams.FLAG_SECURE` on the window. That flag is what blocks screen capture and blanks the recents thumbnail, so the parameter has the wrong effect. Nothing in either method touches the light status bar appearance, which is what the parameter is meant to control, so the icon colour never changes.

The fix is to drop the `FLAG_SECURE` handling in both methods and pass the boolean to `setAndroidLightStatusBar` with the decor view, still guarded by the M check. I expect that helper to set or clear the light status bar bit on the decor view, but I need to confirm it clears the bit when given false. Otherwise a screen that switches from light to dark would keep dark icons. Where the call goes matters. Each method assigns `decorView.systemUiVisibility` outright, and the existing comment notes that this replaces every earlier flag; after that, the KitKat branch ORs in 0x00001000. If I applied the light bit before the assignment, it would be wiped. So the call goes after both the assignment and the OR, which keeps the layout flags and adds the light bit on top. Below M nothing changes, since light status bar icons need M.

A test on an M+ device or emulator should check three things after each method runs with true. The window flags must not include `FLAG_SECURE`. The decor view's `systemUiVisibility` must include the light status bar bit. It must also still carry the bits each method set, for example `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and 0x00001000 in the second method. With false, the light bit should be absent and `FLAG_SECURE` should still be unset.